The messaging test context only comes back already refreshed, so a test cannot adjust the wired context before the beans start. The upcoming ONS test against an in-process RocketMQ needs that chance. Tests should be able to obtain the context unrefreshed, while current callers stay unchanged.

Today MqTestContext.start builds a GenericApplicationContext. It registers cacheService, propertyConfigurer and the caller's beans, then loads mq-context.xml and refreshes it in one go. Anything a test wants to change on the bean definitions or the environment has to happen before refresh, and by the time the caller holds the context the ONS and queue beans are already created and probably connecting. The new ONS test wires against a name server it starts itself, so it probably needs that pre-refresh window.

I'll split the method. The build-and-load part becomes a separate public prepare method, which carries the unchecked suppression for the bean-class cast. start becomes a thin wrapper that calls prepare, then refresh, and returns the context, so existing tests see no change. A caller of prepare owns the refresh and the close. The tests should pin down two things: start still hands back a live context, and a prepared context can be adjusted and then refreshed without error.